In the FloatView code that decides which edge the floating view snaps to, every branch declares its own local `duration` set to 10000 just to pass it once to `startIdleAnimation`. The confirm callback also stores the bind dialog in a throwaway `dialog1` local only to call `show()`. This clutter makes the alignment logic harder to read. Please tidy these spots without changing behaviour: same alignments, same 10000 duration, same dialog shown on confirm.

The alignment code has two layouts. When `widthPixels < heightPixels`, it picks ALIGN_LEFT or ALIGN_RIGHT by comparing `layoutParams.x` with half the screen width minus half the measured width. Otherwise it uses nested quarter-width and half-height checks to choose ALIGN_TOP, ALIGN_RIGHT or ALIGN_LEFT. Every branch declares `int duration = 10000;` and uses it once. The repetition adds noise and no meaning, because the value is the same everywhere and nothing else reads it.

One option is a single class-level constant for the idle duration. That would name the number, but it adds a new member, and this is meant to be a purely local cleanup. So I'll pass 10000 straight to `startIdleAnimation` in each branch. The conditions, branch order and alignment constants stay exactly as they are, which keeps it obvious that behaviour doesn't change. In the `onResult` callback, `dialog1` is used only to call `show()`, so I'll chain `show()` onto `UserBindDialog.getInstanceWithUrl(activity, link, StringDecoder.decode(""))`. The outer `dialog.dismiss()` still runs after it, whether or not the user confirmed. The awkward `dialog1` name, which only existed to avoid clashing with the `dialog` parameter, also goes away.

There is no edge case to worry about. The same expressions are evaluated in the same order, and the literal has the same int type. Nothing else in the file should need to change. There's no new behaviour to test, but a quick check that the view still snaps to the same edges in both orientations, and that confirming shows the bind dialog, would confirm nothing regressed.